Two problems on the hot tab. Pulling to refresh while a load is already running leaves the refresh spinner spinning forever. For users whose country is IDN, the Indonesia region shows up twice in the region list. The spinner should stop, and each region should appear once.

In the `mBinding.srl` refresh listener, `refreshing()` only runs when `isLoading` is false. When a load is already running, nothing happens, so the `SwipeRefreshLayout` is left with `isRefreshing` true and nothing ever clears it. I'll add an else branch that sets `isRefreshing` to false. That keeps the guard against overlapping loads and still dismisses the gesture's spinner. The running load probably clears its own indicator when it finishes, but that still needs a look.

In the region loop, the first `if` either moves the element to the front as selected, or locks it and appends it. The IDN/Indonesia check then runs as a separate `if`. So for Indonesia it first appends the element locked, then selects it and inserts the same object again at index 0. I'll chain the IDN check as an `else if` so each element lands in `malaysia` exactly once. I need to make sure the lock-and-append fallback still follows as the final else after the IDN branch, or other regions would be dropped. A test should check that for IDN, Indonesia appears once, first, selected and unlocked.